Player log timestamps are ambiguous: the hour is printed on a 12-hour clock without AM/PM, so 03:00 and 15:00 look the same. Also, the buffered log flush can lose entries written during the copy-and-clear. Logs should show 24-hour times and never drop entries.

The time prefix for each log line comes from the formattedDate pattern "[dd.MM hh:mm:ss] ". Lowercase hh is the 12-hour field, and with no AM/PM marker an afternoon entry cannot be told apart from a morning one. Switching to HH gives the 0–23 hour and makes 03:00 and 15:00 print differently. The prefix keeps its trailing space, so the split in logMapper is unaffected.

In the flush, an empty buffer still returns early. Otherwise the code copies logs into a new ArrayList and then calls clear() as two separate steps. If another thread adds an entry between them, clear() wipes it without it ever being written. I'll do the copy and clear while holding the lock on logs, so together they run as one step. That only helps if the code that adds entries also synchronizes on the same object, which I still need to confirm. A synchronized list wrapper does lock on itself, but only for its own methods, and compound steps still need the explicit block. The null-removal and the async insert run on the snapshot outside the lock, which keeps the lock short. One test should check that a time after noon formats as 13 or later. Another should add entries concurrently with a flush and assert that none are lost.